On the register-success screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is in front, the pending photo location is lost on return and the captured picture is never used. The photo result should survive the activity being recreated.

The activity keeps the camera target in two fields, cameraSaveFile and uri, which are probably set just before the camera intent starts. onActivityResult handles request code 1 + 100 with RESULT_OK and builds photoPath from that state. When the camera app is in front, the system can destroy this activity to reclaim memory. The recreated instance then has both fields null, so the result arrives with no file or uri to read. Many camera apps return no data extra when an output uri was supplied, so the fields are the only record of where the photo went.

The fix is to put both fields into the instance-state bundle and read them back in onRestoreInstanceState. For the file I store its absolute path as a string, and I only write it when the file is non-null. Uri is Parcelable, so it can go in directly; a null uri restores as null. onRestoreInstanceState runs before onActivityResult, so the fields are ready by the time the result is delivered. A test should turn on "don't keep activities", take a photo, and check that the photo is picked up.